The forum thread detail screen is getting a redesigned bottom action area with separate comment, share and like buttons. Those new controls need to be wired up. Tapping them must open the comment editor, show the share dialog, or toggle the like, just as the old post text, top-bar right button and like text did.

Right now the three ButterKnife @OnClick handlers are bound to R.id.txt_detail_post, R.id.btn_bar_right and R.id.txt_detail_like. They map to onSelectPostClick (opens showEditCommentView), onSelectShareClick (calls WXShareHelper.showShareDialog only when threadLinkUrl is non-empty) and onSelectLikeClick (toggles the like locally based on threadsBean.getIsLike() before sending the request). The layout is moving these actions to new views. If the annotations keep pointing at the old ids, the new buttons will do nothing, and the bind probably fails if the old views no longer exist.

The simplest approach is to retarget the annotations to R.id.btn_comment, R.id.btn_share and R.id.btn_like and leave the handler bodies as they are. The behaviour and its guards stay the same, including the empty-link check on share. The layout XML has to define those ids. I still need to check whether other code touches the old views, such as like-state updates to txt_detail_like or setup of btn_bar_right, and move it to the new buttons. A test should confirm that each new button triggers its action and that share stays silent when there is no link.